The view holder used for recent-app and shortcut rows has a numbered, meaningless name (RecentAppViewHolder2), and similar holders elsewhere carry the same kind of name. They should have names that describe what each one holds, so readers can tell them apart and find the right one without opening the class.

RecentAppsAdapter creates its rows from R.layout.app_item_recent in onCreateViewHolder and wraps each one in a RecentAppViewHolder2. In onBindViewHolder it casts back to that type and sets the icon bitmap from the ShortcutContainer. The trailing "2" says nothing about what the class does. The holder handles shortcut rows: a touch-scale animation and a remove popup on long press for items that have a URI. I am renaming it to QuickShortcutViewHolder. I could have kept the old class and added an alias, but a plain rename leaves one clear name and no dead type.

The rename touches every place that names the type. In this adapter that is the constructor call and the cast. ShortcutRemoveListener needs its field type and constructor updated too. IconViewHolder2 in SearchAdapter gets the same treatment as part of this cleanup. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the recent rows still bind their icons and show the remove popup.